The trend data model is moving away from generic names. Each chart's list and each point's fields are being renamed to say what they hold, and time is exposed separately as a minute-of-day value and as a date value. The limit-up/limit-down view still reads the old generic list, time, date and value fields, so it no longer lines up with the model. The view should read the renamed limit-up/limit-down series and fields, and draw exactly as it does today: the same minute and five-day keys, the same 13:00 skip, and the same mapping of the two requests.

Today the view takes its series from `trendData.points` in all three response handlers: the five-day one and the two minute requests. Each `DualChartPoint` then gives up `point.time` as the minute key, `point.date` as the five-day key, and `value1`/`value2` as the two counts. The minute rebuild walks `minuteEntries` and `minuteEntries2` and skips the point at 0x030C, which is 13 * 60. It keys `ZdtEntry` objects into `minuteData`. The first list fills `value1`/`value2` and the second fills `value3`/`value4`. The five-day handler keeps only the most recent 30 points. It keys them into `fiveDayData` by date, so a repeated date overwrites the earlier values.

The model now names each chart's list for its own content. For this view that is `ztDt`, next to `ztProfit` and `conBoard` for the other views. The point fields get meaningful names as well: `ztNum` and `dtNum`, probably the limit-up and limit-down counts. Time comes as `timeAsShort` for minute-of-day keys and `timeAsInt` for date keys. The old generic names are what this view still uses, so it has to move to the new ones. I could keep the old names alive in the model as aliases. I'd rather not, because then every point type would carry two names for the same data, and a shared `points` list would stay ambiguous about which chart it belongs to.

The mapping has to stay one-to-one and in the same order. Every place that used `time` on the minute path becomes `timeAsShort`: the 0x030C skip, the `minuteData` lookup, the `ZdtEntry` constructor and the put. The five-day path used `date` and becomes `timeAsInt`, keeping the date-based key distinct from the minute key. `value1` maps to `ztNum` and `value2` to `dtNum`. That gives the first request `ztNum`/`dtNum` into `value1`/`value2`, and the second request the same pair into `value3`/`value4`. Swapping the pair by mistake would silently exchange the two lines and their half-alpha companions, so this is the easiest thing to get wrong. I also need to confirm that `timeAsShort` carries the same minute-of-day encoding `time` did. Otherwise the 0x030C skip and the `minuteData` ordering would quietly break.

The surrounding logic stays as it is: the 30-point trim, rebuilding from both lists on every response so arrival order does not matter, and the `isFirstPage` clearing. The sibling views need the same treatment. One is the view reading `TripleChartPoint` through `ztProfit`/`timeAsShort`, and the other is the one reading `ConBoardPoint` through `conBoard`/`continueNum`. Anywhere else that still reads the generic fields needs a look too, because it will stop compiling once the model changes.

A test should feed the minute handlers two lists that overlap in time. It should check that both lists share one entry per minute, with `value1`/`value2` coming from the first request's `ztNum`/`dtNum` and `value3`/`value4` from the second's. It should also check that the 13:00 point is absent from `minuteData`. For the five-day path, a list longer than 30 with a duplicated date should produce at most 30 date-keyed entries, with the later duplicate winning.